In face swap, a marker dragged off the photo is dropped, but the remaining faces are not reliably all moved: one can end up back where it started. With only one face left on the photo, pressing next should simply keep it in place. The face-swap test should cover both cases so the shuffle cannot regress.

In SelectFacesActivity each saved FaceData keeps the marker index i, while shuffleFaces checks that index against the face's position in the list. When cutFace returns null for a marker off the photo, the list becomes shorter than the number of markers, so index and position stop matching and the check lets a face stay in its own slot. A single remaining face also falls into the else branch and is shuffled, which probably cannot succeed for one element. I am storing the list position instead of i, and shuffling only when there are more than two faces. Two faces are still swapped, and a lone face is left alone.

The test drags the first marker off the photo, adds a face and drags it into the gap, then presses next across eight rounds, because the shuffle is random. Each time it expects three faces, each with a centerX away from its own region k+1, within a 0.5 tolerance. After dragging two more markers off, next must finish with exactly one face.